With the "show play notice" setting on, pausing a recording in the player and then resuming it leaves the system notification stuck in the paused state. It keeps offering a play button while audio is actually playing, so a tap on it does not pause playback. The notification should follow the real play state after a resume: it should show the pause control, and tapping that control should pause the recording. Users who control playback from the notification shade currently can't pause after resuming.

In RecordPlayService, the path that resumes playback sets playState to 1 and then goes on to update RecordCache.getInstance().recordIndexMap. It never tells the notification that the state changed. Pausing probably does push its state through stateNotifier, so the notification moves to "paused" on pause but never moves back. The fix is to call stateNotifier.updatePlayState(playState) right after the assignment, in the same place the flag flips. I'd rather do that than rebuild the notification from the activity's click handler, because resume can also come from the notification or other callers, and only the service sees every path. I still need to check whether the other places that set playState = 1 already notify, so this resume path is the one being fixed.

The test needs to prove the real user-visible behaviour, not just that the field changed. In PlayersTest I'll enable switch_show_play_notice, bind the play service, open PlayerActivity on a local record, wait for state 1, then click iv_play_pause twice, waiting for 2 and then back to 1. Then I take the last foreground notification from the service shadow and inflate its bigContentView the way the system would. I click iv_push and check that the most recent broadcast's action is com.zenvivo.recorder.remote.control.pause. Last, I wait for playState to reach 2, which shows the broadcast is actually handled and playback pauses.

Inflating the RemoteViews into a FrameLayout means the new test needs Notification, FrameLayout and List imports. Taking the last sent intent, not the first, keeps the check from depending on whatever was broadcast earlier in setup.